The heading-with-side-image Epoxy view is built in code rather than from a layout. Nothing ever creates the label image and banner text that the view later looks up, so the row shows nothing useful. The row should show its side image at the start with the heading text beside it.

HeadingWithSideImageEpoxy is a ConstraintLayout-style view. HeadingWithSideImageModel makes it through buildView, and getLayout throws because layout resources are unsupported. So no inflation ever supplies the children with ids ViewIds.ivLableImage and ViewIds.tvBannerText that the view's later code expects to find. The fix is to create them in the constructor, right after imageOptions is built, so they exist before any lookup. The ImageView wraps its content and is pinned to the parent's start, top and bottom. The TextView has zero width and sits between the image's end and the parent's end, anchored to the top. Building them here keeps the view self-contained and is simpler than adding an XML layout that the model explicitly rejects.

The model also has to change. Epoxy usually derives the view type from the layout resource, and here that would throw. So the model needs getViewType overridden to return a fixed 0. I still need to check that no other model in the same adapter also returns 0. A test should build the model's view and confirm that both ids resolve to an ImageView and a TextView. It should also confirm that binding text and an image shows them with the image before the text.